When the app process gets killed, the IM service stays down until the user opens the app again, so incoming chat messages and calls can be missed. When the lock and IM services start, the app should also register a periodic keep-alive job with the system. That job brings the IM service back after the app has been killed.

Right now initLockService in the application class starts the IM service through AppUtil.startImService and starts CoreService directly. Nothing brings either one back if the process dies. The keep-alive package already contains an AliveJobService, and its purpose is to restart the IM service when it runs. What's missing is a JobScheduler registration for it, so I'll add one in the same method. That keeps the keep-alive setup next to the service starts it supports, instead of scattering it across activities. I'm using a fixed job id of 1 with setPeriodic at 15 minutes, which is the platform's minimum period. Because the id is fixed, repeated calls to initLockService replace the same job rather than piling up new ones.

AliveJobService still needs to be declared in the manifest with the job-service permission, and I should check that. CoreService now registers with EventBus in onCreate and unregisters in onDestroy, so starting it more than once has to stay balanced. The test should check that after initLockService there is a pending job with id 1 that targets AliveJobService and runs periodically at that interval. It should also run AliveJobService and check that the IM service gets started.